The reading-time editor's view model no longer builds because it updates its action state using old property names that the state class probably no longer has. The save flow should compile again and keep reporting loading, errors and the saved result as before.

In the submit path, `ReadingTimeEditorViewModel` copies `_actionState` in four places. It rejects a start time after the end time with an error event carrying "开始时间不能大于结束时间". It flips the loading flag before launching the insert. It clears the flag and stores `readingTime` on success, and clears it with an error event on failure. Each copy uses the parameter name `isLoading`, `event` or both. The state class probably exposes these as `loading` and `failure` now, so those named arguments no longer resolve. I need to confirm that in the state class.

The fix is to rename only the named arguments to `loading` and `failure` and leave the logic alone. The private `isLoading` field on the view model is a separate guard and keeps its name. I won't rename the state class back, because observers in the UI probably already read `loading` and `failure`. A test should pin down three things: the inverted-time error reaching `failure`, `loading` being true during the insert, and `loading` going back to false on both success and exception.